The carrier list adapter is hard to read and maintain. Its view lookups, string comparisons and drawable loading go through helpers with opaque names (lb_2.d, l_2.a, x0.a_2.c_2.b) that say nothing about what they do. Anyone changing how carrier rows or the footer are bound has to trace those helpers first. The adapter should call the standard AndroidX and Kotlin runtime APIs by their real names, and behave exactly as it does now: same rows, same footer, same missing-view errors. The same cleanup is under way in other screens, so this adapter should match them.

CarrierAdapter builds two bindings by hand. For a row it looks up the description text, the name text, the arrow, the avatar and the locked icon, in that order. For the footer it looks up the add icon, the add layout, the add description and the add title. Before each lookup, missingId moves on to the next id, so the exception names the first view that comes back null. The arrow is required but not kept in CarrierItemBinding. In bind, carrierType picks the label, the name source and the icon. "Card" uses carrierId, "MobileAp" uses deviceName, "EMVCard" uses description, and any other type gets the unknown label and the card icon.

The logic itself is sound. The problem is that each step goes through a helper whose name hides its purpose. From how they are used, lb_2.d finds a child view by id or returns null. l_2.a is an equality check that tolerates null. x0.a_2.c_2.b loads a drawable from a context and a resource id. The clear equivalents are ViewBindings.findChildViewById, Intrinsics.areEqual and ContextCompat.getDrawable. The other screens being cleaned up at the same time, including CardListAdapter, PlaceChooserActivity and CymeRenFragment, use those same names, so using them here keeps the codebase consistent.

I could rewrite the string checks as carrierType.equals("Card") or as a switch. I could also collapse the nested null checks into a generic binding inflate. I won't, for two reasons. A plain equals call on a null carrierType would throw, while areEqual lets a null type fall through to the unknown branch. And collapsing the nesting would change which id the exception reports. A one-for-one swap of each call keeps control flow, ordering and error reporting exactly as they are. The nesting, the missingId updates and the comments describing them all stay unchanged.

Edge cases to keep in mind. A null or unrecognised carrierType must still reach the else branch, which sets only the label and the card icon and leaves nameText alone. A non-empty carrierName must still override the type label afterwards, so that block has to stay after the branch. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, which is probably the same outcome the old helper gave. The arrow lookup's result is still only compared against null.

For the rest of the file, the imports have to change. The bd and x5 imports go. ContextCompat, ViewBindings and Intrinsics come in. The fully qualified x0.a_2.c_2.b calls disappear, so that package reference drops out of this file as well. I should grep the file for any other leftover use of the old helpers before removing their imports. Whether the old helper classes can be deleted project-wide still needs a separate look, since other files may still reference them.

A test should pin down the observable behaviour. Inflate a row layout that lacks only the avatar and check that the exception message names carrier_iv_avatar. Do the same for the footer with only the add title missing. For bind, one case per type is enough. "Card" should show the metro card label, carrierId and the card drawable. "MobileAp" should show deviceName and the mobile drawable. "EMVCard" should show the payment card label and description. A null type should show the unknown label without throwing. A case with a non-empty carrierName should check that it replaces the label.